The night mode preference may now be unset, which shows up as null rather than a theme mode. Converting it into a dark mode option for the settings screen should still work, and treat a missing preference as following the system default.

Today fromThemeMode in DarkModeOption takes a non-null ThemeMode and maps SYSTEM_DEFAULT, MODE_NIGHT_YES and MODE_NIGHT_NO onto SYSTEM_DEFAULT, ENABLED and DISABLED. The settings view model now treats AppPreferences.nightModeSetting as nullable and falls back to ThemeMode.SYSTEM_DEFAULT with an elvis before calling setNightMode. Callers that feed the preference into fromThemeMode would hit the same nullability. The cleanest fix is to make the parameter ThemeMode? and fold null into the SYSTEM_DEFAULT branch. That matches fromIndex, which already falls back to SYSTEM_DEFAULT for out-of-range values, and it saves each call site from repeating the elvis.

The when stays exhaustive, since null is covered alongside the three enum cases. Other call sites of fromThemeMode probably compile unchanged, because passing a non-null value still works, but I should check them. A test should pin null mapping to SYSTEM_DEFAULT and each of the three ThemeMode values mapping as before.